The message ID constants used to route window, article and share messages are named only by number, such as commandId20, commandId407, commandId442 and commandId455. At the call sites you cannot tell what a message does without looking up its handler. These IDs should get descriptive names that say what each message opens or does, so that routing code can be read and reviewed.

In the message factory, buildArticleMessage chooses between two numbered IDs. It takes commandId442 when FeatureSwitch.weexEnabled is on and the qiqu_user_weex param equals "1" (ignoring case), and commandId407 otherwise. Even the comment explaining this has to repeat the opaque numbers. The URL-loading message uses commandId20 and buildWindowMessage uses commandId455, and neither name tells the reader anything. From what the senders and handlers do, these are opening a URL, the weex-based qiqu article path, the native qiqu article display, and opening a weex window. I want the names to say that: MSG_OPEN_URL, OPEN_QIQU_ARTICLE, MSG_SHOW_QIQU_ARTICLE and OPEN_WEEX_WINDOW.

I rename the constants in MessageIds itself rather than adding aliases next to the old numbered fields. Keeping both names would leave two spellings for one ID, and new code would keep using the numbers. The underlying integer values must stay the same, because handlers switch on them. This is a pure rename with no change in behaviour. The branch condition in buildArticleMessage keeps its exact logic, and only its comment is updated to the new names.

Every sender and handler has to move in the same change: MainWindowHandler, PicViewWindow, AudioBottomTipsView, ArticleMenuController, InfoFlowUiManager, BrandTitleView and AudioPlayerPanel, plus probably more files I still need to search for. Some IDs, such as commandId251, stay numbered for now. The compile is the main check, since any missed reference fails the build. A test could assert that buildArticleMessage yields OPEN_QIQU_ARTICLE only when both conditions hold, and MSG_SHOW_QIQU_ARTICLE otherwise.